When the image viewer is recreated, for example after the device is rotated, the page it shows comes back empty. The image is not displayed again. The viewer should keep showing the image it had across such a recreation, not only on first open.

Today the image viewer gets its pages from static fields, pageFragments and startIndex. Only startActivity sets these, and onDestroy nulls pageFragments every time. A rotation runs onDestroy and then onCreate on the new instance, so the new instance finds the array already cleared and has nothing to show. I will clear the array only when getActivity().isFinishing() is true. A real close still releases the pages, and a recreation keeps them for the next onCreate. That is better than stashing the pages in saved state, because the code already assumes the statics hand data to onCreate, and I only need to narrow when that handoff is dropped. I'll update the class comment to say so.

The pager adapter also needs attention. After recreation the fragment manager restores fragments through instantiateItem without calling getItem, so its frames array has to record the restored fragment. Separately, MainTabSelection.refresh can run before its view model exists and should return early in that case. A test should open the viewer, wait for the image to download, recreate the activity, and confirm the restored page's PhotoView is shown with a drawable set.